Network requests across the app, including login, registration, verification codes, openid binding and profile updates, produce very verbose logs. These logs probably include phone numbers, codes and device identifiers. We want these calls to log much less while still sending the same requests and handling responses the same way.

Each request builder here, including the user_register and user_login calls in LoginActivity, wraps a tagged HttpLoggingInterceptor with HttpLoggingInterceptorExtKt.get before attaching it. That helper probably sets a verbose level that dumps parameters such as validateCode, loginPlatform and deviceIdentifier to the log on every call. Lowering the level inside get itself would be the smallest edit. But get may have other callers that still want full output, and I should check that before assuming it. A separate helper with a reduced level, alongside get, lets each call site choose, so I switch these sites to it and keep the interceptor tags as they are.

The same swap goes into every other runnable and activity with the same pattern, such as shop info, nearest shop, QR scan, openid flows, phone change, avatar and sex updates. The parameters, URLs and callbacks stay as they are. A test should confirm that the interceptor these sites get uses the lower level, and that failed requests still leave enough in the log to diagnose.